The word-count captions on several pack menu pages don't match the words the packs actually cover. Pages 6 to 8 count the N5 level as 670 words, but the level has 669. On page 73, two of the combined N1 packs are labelled 1400 and 1900 words, leaving out the last 37 words of N1, even though those packs run to the end of the level. Learners pick packs by these numbers, so every caption should state exactly how many words its pack covers. The existing menu test already records each of these mismatches.

The captions are hard-coded strings set per `menuState` in the big menu-building method. On page 6, the third N5 pack reads "30 Words". The comment beside it works out the N5 total from that: 5 pages × 6 packs × 20, plus 20 + 20 + 30, giving 670. Page 7's review buttons are 100 each with 170 on the last. Page 8 shows 200, 200, 270, 300, 370 and a 670 total. All of these come from the single assumption that the last N5 pack has 30 words. The level really has 669, and the test's notes say pages 74 and 75 already use that figure. So the extra word starts at one caption and carries through every sum built on it.

Page 73 has the opposite problem. Its last button reads "3437 Words", which is the N1 total, and the pairs are meant to add up to that total the way page 8's do. But the third and fifth captions read 1400 and 1900. That gives 1000 + 1000 + 1400 = 3400 and 1500 + 1900 = 3400, so 37 words short in both cases. Those two packs run to the end of the level, so they need to count that tail: 1437 and 1937. With those values, 1000 + 1000 + 1437 and 1500 + 1937 both come to 3437.

I could compute the captions from the pack word lists at runtime instead of hard-coding them. That would stop this kind of drift for good. But every other page in this method uses literal strings, and rewriting the labelling scheme is much bigger than fixing seven numbers. For now I'll correct the literals and let the test guard against drift. I'll also update the comments on pages 6, 7 and 8, because they spell out the arithmetic (600 + 70 = 670, 5 × 100 + 170, 200 + 200 + 270, 300 + 370). Left alone, they would quietly contradict the new captions. The fixed N5 chain is 29 on page 6, 169 on page 7, and 269, 369 and 669 on page 8.

The edge cases are about consistency rather than control flow. Every caption built on the N5 figure has to move together; otherwise the "sums to the last one" property the comments describe breaks. Page 8's first button stays at 200 and its fourth at 300, because only the buttons that include the final pack carry the extra word. The same holds on page 73, where the first two 1000s and the 1500 stay as they are.

While I'm in the file, I'll drop the explicit `= false` initializer on `levelUnlockComplete`. A boolean field already defaults to false, and the doc comment above it already explains that only `unlockLevels` sets it. This changes nothing in behaviour.

The test `everyPageCoversTheWordsItsCaptionsSay` walks every page and collects any caption whose count differs from what its pack covers. It currently asserts a list of the known offenders: "6_2 1", "7_5 1", "8_2 1", "8_4 1", "8_5 1", "73_2 -37" and "73_4 -37". Once the captions are fixed, that assertion should expect an empty list, and the explanatory comment about the 670 and 37-word gaps should go. The `Arrays` import, used only by that assertion, goes too. That way any future caption drift on any page fails the test instead of being grandfathered in.